After signing in, the thermostat page on screen does not reliably show live data. It can sit at "--", or stop picking up changes the service reports on later polls. This happens on a fresh sign-in, after a re-sign-in that replaces the session, and when the app opens on a saved thermostat and zone. Leaving the app and launching it again should still open on that saved page.

Signing in, by whatever path, should land on the right page. That page should show the stat's readings and keep following the service. Otherwise users see stale or empty temperatures.

The live sign-in tests only check that AWLActivity ends up on top with four pages in pagerAdapter. None of them checks that the page the user sees is wired to its stat. The pager adapter's getItemPosition returns POSITION_NONE, so every data change rebuilds all pages. Its getFragment returns only fragments registered in instantiateItem. When AWLActivity refills listData and hands each page its stat through getFragment, the page on screen is probably not the one it reaches, so that page stays at "--" or goes stale. I plan to make pages keep their position across data changes and have getFragment create the page when needed, dropping only pages past the new end of listData.

To pin this down I want one assertion shared by each sign-in path. It takes the stat at mPager's current item and checks that its AWLID and zone are the expected ones. It waits until the shown page's heatTempTV is no longer "--". It then sets roomtemp for that stat on the service, lets the next poll run, and waits for indoorTempTV to show the new value. Each path uses a different roomtemp value so the change has to come from the poll. The shown page has to be found among the fragment manager's added AWLFragments by matching AWLID and zone, not by trusting the adapter.

Letting a poll happen already exists as a private helper in ThermostatLiveTest, and I move it into LiveSession as untilNextPoll so both test classes share it. It first waits for awlRequests to empty, because a poll's read is dropped as a duplicate while an equal one is still queued. It then moves the Joda clock forward 16000 ms and idles the main looper for the same span with the choreographer paused. Because the clock offset now lives in LiveSession, its after() has to reset the clock to system time.

For the saved-page path I set savedAWLID to UPSTAIRS and savedZone to 1 before saving. The test should assert that the app opens on item 1, and that after device.back() and a relaunch it is still on item 1. Finally that page must follow the service.